When a child screen in a tab group fails to start, the failed child stays registered with the group. Later, when the group stops or resumes, it tries to start that broken child again and fails again. A child that fails to start should be dropped cleanly, and the error should still reach the caller.

Right now startChildActivity hands the intent, with FLAG_ACTIVITY_CLEAR_TOP, straight to the LocalActivityManager. It only records the Id in mIdList and swaps in the decor view when a window comes back. If the child's onCreate throws a RuntimeException, the LocalActivityManager has probably already recorded the Id. Nothing removes it, so the group's next stop starts that child again and the same failure comes back. I'll catch RuntimeException around the startActivity call, call destroyActivity(Id, true), and rethrow. Rethrowing keeps the failure visible to callers. Swallowing it would hide real bugs. mIdList is never updated on this path, so it stays consistent.

Separately, TabGroup1Activity pushes a new search child only when getCurrentActivity() is null, so a resume keeps whatever screen the user is on. A Robolectric test should make the search child fail to start, perhaps by making the backend data bad through the new sql helper. It should then drive the launcher through pause, stop and resume and check that the failure does not happen again and that the app relaunches cleanly.